The Razorpay payment simulation in our Robolectric tests is written twice. Both the wallet recharge test and the home-screen low-balance top-up test have their own code for this. Each one waits for Razorpay's checkout activity to start. Each one then has the backend record the recharge and feeds the screen a successful payment result through a reflectively filled PaymentData. When the Razorpay SDK or our stub backend changes, we have to fix the same thing in two places, and the copies can drift apart. I want one shared way to do both steps, and I want both tests to use it.

Right now the wallet test has a private extension, PaymentActivity.paid(orderId). It calls signedIn.backend.completeRecharge, builds a PaymentData whose private setOrderId it reaches through reflection, and calls onPaymentSuccess with "pay_standin01". The wallet test's recharge helper also waits until shadowOf(this).peekNextStartedActivityForResult() has requestCode Checkout.RZP_REQUEST_CODE, then returns nextStartedActivityForResult. The home-screens test repeats both steps inline. There it completes the recharge through app.backend and passes the checkout intent to receiveResult as RESULT_CANCELED.

Both test classes already share a SignedIn fixture and top-level helpers like launcher, so those are the natural home for this code. I'll give SignedIn a method paid(screen, orderId). It takes any PaymentResultWithDataListener instead of a PaymentActivity, because the home screen receives the callback too, and using the listener interface covers both screens without casts. Putting it on SignedIn means it uses that fixture's backend, so the caller can't pick the wrong one. The checkout wait becomes a top-level razorpayCheckout(activity) that returns ShadowActivity.IntentForResult, since that is what the home test needs to hand to receiveResult. The comment about started activities also holding ones started without a result moves with it, because it explains why we peek for the request code.

After that, both test files drop their com.razorpay imports. The shared file takes over Checkout, PaymentData, PaymentResultWithDataListener, Activity and ShadowActivity. The wallet test calls signedIn.paid(wallet, …) for both recharges, and its helper just returns razorpayCheckout(this). The home test calls app.paid(low, orderId), which probably means app is its SignedIn instance. That needs a quick check, and so does whether completeRecharge ends up on the same backend as before. The assertions stay as they are. The existing toast checks, balances and PaymentDetailFragment waits still pin down that the shared helpers behave the same way the inline code did.